The flight search home panel needs to cope with a member ad that has not loaded. Today it requires a non-null `CmsInfo` for the member ad, but the window that hosts it now passes ad configs that may be absent, so the panel has to accept a missing ad and simply not draw one. The panel also refers to state fields and components by names that no longer line up with the search state and passenger composables. It should build again, with the ad drawn only when one exists.

`SearchFlightHome` takes `memberAd: CmsInfo` as non-null and draws `CmsItem` under the search button once `searchButtonSizes` is no longer `IntSize.Zero`. `FlightSearchWindow` now hands over `memberAd` and `plusQueryConfig` as nullable, and `plusQueryConfig` here is already `CmsInfo?`. So I make `memberAd` nullable as well. The ad draws only when it is non-null and the button has been measured. With no ad, the slot stays empty instead of the caller inventing a placeholder `CmsInfo`. A forced unwrap would fail at runtime, and a blank default object would likely render an empty card.

The same function also uses names that don't match what it calls. It reads `state.type`, but the search type is `state.searchType`, both in the cash check and when passed to `BookTypeSelector`. The date picker is called as `dateSelector` with `departDate`. I switch that to the `DateSelector` composable and the segments' `depLocalDate`. I keep `getOrNull(0)` and `getOrNull(1)` so a one-way trip still passes null for the return date. The two passenger composables look swapped. The cash branch, which shows the count stepper and takes `onPassengerNumChanged`, should call `PassengerSelector`. The centred, clickable branch should call `PassengerNumSelector`. I still need to check both signatures so each branch gets the parameters it expects.

Callers and previews of `SearchFlightHome` should probably be checked for the nullable ad. A test should pin down three things. With a null `memberAd`, the panel renders and no ad item appears. With an ad, the item appears only after the search button has a measured size. Switching between cash and the other search types shows the right passenger control and keeps the one-way return date null.